Two small spots in the noise list fragment read more confusingly than they need to: a list variable starts with a throwaway null, and the adapter's bind code names its own instance in a roundabout way. Tidy both without changing behaviour.

In the fragment's setup, `noises` is declared as null and then set in both the `position != 0` branch and the else branch. The null is never read. It also hides a mistake: if a later edit leaves one branch without an assignment, the code still compiles and the null could reach the list. Without the initializer, Java's definite-assignment check flags any branch that forgets to assign. I still need to confirm the else branch really assigns `noises` on every path. If it does not, the compiler will say so.

In `onBindViewHolder`, the click listener receives `NoiseAdapter.this`. The call sits directly in the adapter's own method, not inside an anonymous or nested class, so plain `this` is the same instance. The qualified form suggests an outer-class reference that isn't there. The fresh listener per bind stays as it is. Neither edit changes runtime behaviour, so a successful build and the existing click behaviour are enough to check.